The view lookups in the row inflaters, adapters and fragments still cast every `findViewById` result to its view type, even though the call now infers the target type. Those casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In `SyncRowInflater`, the title and image lookups cast `view.findViewById(R.id.title)` to `TextView` and `view.findViewById(R.id.image)` to `ImageView`. The casts are redundant because `findViewById` is generic and its return type is inferred from the declared type of the variable it is assigned to. Dropping them gives the same runtime check: a mismatched id still fails with a `ClassCastException` at the assignment, just as it did with the cast. The null checks on `titleView` and `imageView` stay as they are, since some layouts probably lack these ids.

I apply the same cleanup across the sibling classes: `BaseRowInflater`, including its javadoc example, plus `EventAdapter`, `AgendaDayRecyclerAdapter`, `CarouselPageFragment`, `MediaFragmentView` and `StampPickerGridView`. I remove a cast only where the result goes straight into a typed field or local. Some casts are left in this pass, such as `username` in `EventAdapter` and the caption lookups in `CarouselPageFragment`. Inline uses that call methods on the result directly would still need a type, so those need a look before any cast is removed there. No new test is needed; the existing builds and UI tests should pass unchanged.